The lesson-content wrapper in the home UI still refers to the modifier type by the unclear name `s_2` and calls `HomeComponents.LessonContent`. The shared home components are now exposed under their entry-oriented names, and `Modifier` is the readable name for the type. The wrapper should use both so it stays consistent with the other home wrappers, still compiles, and keeps drawing the same list.

Right now `LessonContentComposable` imports `androidx.compose.ui.s_2`, holds its `modifier` field as that type, and takes it in the constructor. `invoke` switches on `mode`, but both branches call `HomeComponents.LessonContent` with the items, the click handler, the modifier, the composer and flags of `b_2.z(1)`. The type is being exposed as `Modifier`, and the shared list composable is now called `EntryList`. The sibling wrappers are moving the same way: `BookItemComposable` is switching from the Book* calls to `EntryCard`, `EntryTextTile` and `EntryTile`. This wrapper has to follow, or it stops matching them and probably stops compiling.

I am only swapping the import, the field and constructor type, and the call target. I am not merging the two identical branches. That would be a separate cleanup, and anything that switches on `mode` elsewhere may still expect both paths. The flags stay `b_2.z(1)` and the ignored `changed` argument stays as it is. I still need to check that `EntryList` takes the same parameters in the same order as `LessonContent` did. Every caller that builds this wrapper must now pass a `Modifier`. A test should render with mode 0 and with some other mode and confirm the same entry list appears and item clicks reach `onItemClick`.